On the home page, opening the app with an expired or invalid token can crash it. The token error sends the user to the login screen, but the home page then treats the VIP-services reply as holding data. A token error should lead cleanly to login, with no crash.

In the home page fragment, the renewal-prompt check reads the needShowPrompt preference. It then calls hasVinServices.getHas() without checking for null. The existing comment already says this line assumes the body holds a value, even though showVipServices returns early on null. When the server answers with a token error, the interceptor passes the message to its callback, which probably routes the user to login. The reply body then has a null data field, so this dereference throws on the way out.

The smallest fix is to guard the same condition with hasVinServices != null. That keeps the existing prompt logic and preference writes untouched and matches what showVipServices already does. I also replace the stale comment with one that explains why data can be absent. A test should pin down that a token-error reply leaves the data null while the callback fires, and that no VIP dialog appears in that case.